The store detail screen has three problems. The package list crashes when the time, easy and remove package lists have different lengths, because it assumes each list is long enough for its slots. It should keep the time, easy, remove column order where it can, skip a type once it runs out, and still show every package. The silver progress bar can show the wrong fill when the silver amount is above the bar's old maximum. The coin sound's media player is not freed when music is off or when loading the sound fails.

In the package-loading code, the loop runs once for each package across all three lists. It uses i % 3 to choose a source list: Increase_time when i % 3 is 0, Remove_option when (i + 1) % 3 is 0, and Softener otherwise. Each source has its own counter that only moves forward. The comment above the loop says it relies on every list having at least as many entries as its slots. When the lists are unequal, one counter passes the end of its list and get throws. A plausible case is many time packages and few remove packages, and the screen crashes.

I want to keep the round-robin order and skip any slot whose list is used up. If I skip slots but keep the loop bounded by i up to the total, some packages are lost, because the skipped iterations still use up the count. So the loop should continue until getPackageInfos holds the combined size of the three lists. Each slot then adds an item only when its counter is still in range. This ends because every third i visits each type, so any type that still has items gets one within three steps. One thing needs checking: the loop assumes getPackageInfos starts empty. If older entries are still in it, the loop stops early, so I need to look at where it is cleared before this runs. I also update the comment so it says exhausted slots are skipped and no longer states the old assumption.

The silver bar problem is an ordering issue. progSilver.setProgress is called before progSilver.setMax. ProgressBar clamps progress to the current maximum, which is probably 100 by default. A silver value above that is cut down and is not recalculated when the real max arrives. Setting the max first and the progress second fixes it. progGold sets progress with no setMax nearby, so I leave it as it is.

In startCountAnimation, the MediaPlayer is created and prepared. When Prefs.getMusic() is false it is never started, so the completion callback never runs and the player is never released. When setDataSource or prepare throws an IOException, the player is also left open. I move the player's declaration outside the try block so the catch can call release. I also release the player right away when music is off. The completion listener is still attached after that release. This is probably harmless, since it only stores a callback, but I should confirm it does not throw on a released player.

Tests should cover package lists of unequal sizes. One example is three time packages, one easy package and no remove packages. The list should hold every package, keep the time, easy, remove order while all types remain, and not throw. Equal-length lists should give the same order as before. For the silver bar, a silver value above 100 with a larger max should show the matching proportion. With music off, the coin animation should still run.